DispatchTask4 uses opaquely named collection helpers such as CollectionOps.D, CollectionOps.u, CollectionOps.t, CollectionOps.E and mo0.h for list operations. The names say nothing about what they do, so a reader has to look each one up to follow the logic that builds a list from head and items, or the delete request. These calls should use the standard, readable Kotlin collection functions that other classes are moving to, and behaviour must stay the same.

In DispatchTask4 the branch before case 4 takes the first element of head, or null. If that element exists, its index is used to replace the first entry of items with new ls0(null, index), keeping the rest of items. The result is head followed by items. The MediaStore.createDeleteRequest call wraps a single uri into a collection through mo0.h. Every one of these helpers has a cryptic name. From their use, D probably returns the first element or null, because its result is null-checked. u probably returns the first element and may throw, which is fine because items is non-empty there. t drops n elements, E concatenates a collection with an iterable, and mo0.h builds a one-element list. I still need to confirm each of these before relying on the guess.

I am mapping each call to its Kotlin stdlib counterpart: firstOrNull, first, drop, plus and listOf. I also import kotlin.collections.CollectionsKt. Other classes are doing the same swap, for example VariantHolder, CameraUi, RenameMediaCoroutine and ResultContract, so the codebase becomes consistent. I keep the existing casts and the unused local first as they are, and I do not restructure the logic.

The edge cases to watch are an empty head, where firstOrNull gives null and items is left untouched, and an empty items list, which the isEmpty guard skips. A test should check that head=[a(idx 2)] with items=[x,y] yields [a, ls0(null,2), y]. It should also check that an empty head returns items unchanged, and that the delete request receives exactly one uri.